Arms of Thievery has two loopholes. Block stealing refuses only air, bedrock and end portal frames, so other unbreakable blocks (barriers, command blocks, modded indestructible blocks) can still be taken. Skill stealing, with the steal game rule on, always removes the skill from the target, even when the caster fails to learn it. That skill is then simply deleted. Block theft should refuse every unbreakable block, and a target should only lose a skill the caster actually gained.

The block branch checks `state.isAir()` and then compares the block against `Blocks.BEDROCK` and `Blocks.END_PORTAL_FRAME` by identity. Anything else with a negative destroy speed gets through. A hardcoded list can't keep up with vanilla or modded unbreakables. So I'll keep the existing checks and add `state.getDestroySpeed(player.level(), pos) < 0`, which is the standard marker for unbreakable blocks. The explicit bedrock and frame checks become redundant but are harmless. The refusal message and early return stay the same.

On the skill side, when the caster lacks the skill, the result of `learnSkillHalfMastery` is currently used only to decide whether to show the acquire message. After that, `forgetSkill` on the target runs whenever `skillSteal` is set. I'll capture that result in a local `gained`, defaulting to true, and require it alongside `skillSteal` before forgetting. The default of true matters: if the caster already has the skill, the mastery-raise path still counts as success and the target loses it as before. Tests should confirm three things. A barrier-like block with negative hardness is refused. A failed learn with the game rule on leaves the target's skill intact. A caster who already owns the skill still strips it from the target.